The simulator's access gate keeps its own copy of the full-version check and locked page, parallel to the general full-version gate. The simulator should go through the one shared gate, so both screens act the same and a fix to one reaches the other.

Right now SimulatorAccessGate calls rememberFullVersionService itself and collects hasFullVersion as state. It shows content when that is true, and otherwise shows FullVersionGateBody with the title "抢签模拟属于完整版", source "simulator" and onBack. FullVersionGate follows the same pattern with featureName and featureId, and its KDoc describes itself as working "like SimulatorAccessGate". Because the two copies can drift apart, I'll make SimulatorAccessGate a thin wrapper. It passes that title as featureName and "simulator" as featureId to FullVersionGate, along with onBack and content. It then no longer needs the collectAsState and getValue imports.

Once the simulator gate delegates, the KDoc's reference back to SimulatorAccessGate would be circular. I'll drop it and move the comment about collecting as state into FullVersionGate, where the recomposition happens. I still need to check that FullVersionGate hands featureName and featureId to FullVersionGateBody as title and source, so the simulator's locked page and source tag stay the same. A test should check that the simulator gate shows that title while hasFullVersion is false, and that it switches to content when the flag becomes true.